The one-time code typed on the OTP verification screen is kept in a view-model field called userName. The same field backs the change-phone OTP screen and the phone OTP binding. Anyone reading the code thinks it holds a user's name and has to work out from comments that it is really the OTP. The field should be named for what it holds, so these screens and their bindings are easy to follow.

In the verification fragment, onTextChanged writes each edit into viewModel.userName. afterTextChanged then reads it back and enables the submit button only when the value is non-empty and exactly four characters long; otherwise it disables the button and resets the progress button. The resend path clears the field with an empty string. UserAccountViewModel also nulls it on reset. OptionsFragment clears it before binding the change-phone screen because it still holds the login code. Both generated binding classes read it to fill the input.

I'm renaming the field to otp throughout rather than adding a separate field, because one observable already serves every OTP screen, and splitting it would change clearing behaviour. Every reader has to move in step: the fragment's watcher and resend path, OptionsFragment, the view-model reset, and both binding implementations, including their comments and locals. Any layout XML that refers to viewModel.userName probably needs the same update, or the bindings will fail to compile. A test should check that submitting is enabled only at four characters and that resending empties the field.